The local variable holding the unmanaged copy of the pre-booking details in BookingDetailsDao is named `preBookingDetails2`. That suffix says nothing and reads like a typo next to the managed `preBookingDetails`. Give it a name that says it is the detached copy, so the copy-before-close logic is clearer. Behaviour should not change.

Right now the method takes the managed `preBookingDetails` row and calls `realm.copyFromRealm` to make an unmanaged copy, because the comment notes that the managed row stops being usable once the realm is closed in the finally block. The copy is stored in `preBookingDetails2`. That copy is checked with `StringUtils.isEmpty`, and the method returns null when the string is empty; otherwise it is parsed through `JsonUtils.fromJson` into a `Booking`. The two names differ only by a trailing digit. A reader can easily mix them up and read the managed object after the realm closes, which is exactly the mistake the comment warns about.

I'll rename the copy to `detachedDetails` so the name says why it exists. This is a pure rename inside one scope. The copy, the empty check, the parse and the finally block stay as they are, and I don't need a new helper or any restructuring. It's worth a quick check that no other use of the old name remains in this method. Existing tests of the null-on-empty path and of normal parsing should keep passing unchanged.